The QuestionSubscribeCountAdapter for FeedQuestionQuery.User does not build. It refers to a lowercase nullableIntAdapter and to StringAdapter and a fail helper that the file never imports. The adapter should compile against the shared app.coroutine.context adapters, as the other response adapters do. It must still read and write the id and question_subscribe_unacknowledged_count fields unchanged.

Right now the adapter writes "id" through StringAdapter. It then always writes the "question_subscribe_unacknowledged_count" key and hands a possibly null count to nullableIntAdapter. On read, it selects names from RESPONSE_NAMES and resolves each field through the same two adapters. The only imports from app.coroutine.context are CustomScalarAdapters and Resolver, so StringAdapter, the lowercase nullableIntAdapter and, probably, the fail call used for a missing id don't resolve. The shared nullable int adapter appears to be named NullableIntAdapter, and the sibling adapters are moving to that name.

I'll import StringAdapter, NullableIntAdapter and fail from app.coroutine.context. I'll also switch both call sites and the explanatory comment to NullableIntAdapter. I could declare a local lowercase nullableIntAdapter instead, but that would duplicate the shared adapter and drift from the rest of the package. Behaviour should stay the same: the count key is still written even when null, and a null value is still passed through rather than skipped. A round-trip test should check that a null count writes the key with a JSON null and reads back as null, that a present count survives, and that a missing id still fails.